DeviceUtils has two ways to format a string resource with arguments. Callers use the awkwardly named getString2, which reads like a throwaway variant. Every caller, such as the accessibility description for deleting a transfer recipient, should use one clearly named formatting method for consistency.

When a recipient row in TransferAccountsAdapter is selected and accessibility is on, its content description comes from DeviceUtils.getString2, filled from intra_fi_delete_recipient_name_message with the item's display name. The same call pattern runs through request URL builders, adapters and fragments: a resource id plus an Object array of arguments. The name getString2 gives no hint of why it differs from anything else, so the call sites should all use getString with the same arguments. I am choosing a plain rename at the call sites rather than adding wrappers or changing argument shapes. That keeps the behaviour of each call identical.

The thing to watch is whether DeviceUtils already has a getString overload that takes (int, Object[]) but formats differently, or whether getString2 must be renamed or removed there. I still need to check that, and search for every remaining getString2 caller so none are left behind. Beyond that, a test should check that the formatted strings stay the same, for example the recipient delete description and one URL such as the access token request.